The shared helper class in androidx.compose.ui.node that hands out the executor, event bus, D2D handler and DispatchHelper is named f0_2. That name says nothing about its role. It is used by EarbudConnectionManager and many other classes, including the upload, upgrade, settings and plugin code. Give it a descriptive name that reflects its Gaia client role, and update every caller to match, so the connection and upgrade code is easier to read and maintain. Behavior must not change.

EarbudConnectionManager uses f0_2 in several places. Its init block takes mExecutor from f0_2.e(), mEventBus from f0_2.d(), mD2D from f0_2.f() and a DispatchHelper from f0_2.g(). The reconnect path calls f0_2.g() again. Other classes rely on the same holder. DataHandlerHelper lazily builds the static instance f0_2.j and reads the GaiaManager out of its DispatchHelper c. UploadHelper, AbortUpgradeTask and ConnectionSubscriber reach TransportManager or AbortListener through g().target. Because it backs the Gaia manager, GaiaClient is a fitting name. I'm renaming only the class this time. The accessors e, d, f, g and the fields j and c are just as opaque, but renaming them would widen the change into every call site's semantics. That can come later.

This is a pure rename, so ordering and behavior must stay the same. The existing comment in init still holds: mD2D and mEventBus must be assigned before the ReconnectionDelegate is built. I'll keep the assignment order exactly as it is. Every import and every fully qualified reference has to change. StatusFetchTask uses the qualified name inline, and files I haven't checked probably reference it too, so a project-wide search for f0_2 is needed before building. There is no runtime logic to test. A successful compile with no remaining f0_2 references, plus the existing connection and upgrade tests passing unchanged, is the check I want.